The static factory on the port coder wrapper (portCoderWithReceivePort:sendPort:components:) sends the message to the NSPortCoder class and then discards what comes back. Callers get no handle to the coder it creates, so they cannot wrap it or query it, for example to read its receive port. The factory should hand back the created coder.

Right now static_portCoderWithReceivePort_sendPort_components is declared void. It builds the selector and calls sendToClassWithArgs on CLASSID with the receive port, send port and components, but nothing comes back from that call. In Cocoa this class method returns a new NSPortCoder, so the wrapper loses the only reference to it. I want to keep the same selector and argument array and switch to sendToClassReturningWithArgs, asking for Pointer.Void and casting the result. Returning a raw Pointer.Void matches how other object-returning calls in this binding seem to work, and callers can wrap it with new PortCoder(pointer). That constructor probably already exists, but I should check.

Changing void to a return value means callers that ignored the result still compile, so nothing else has to change. The test should keep checking that the class-side message goes to NSPortCoder with the three arguments. It should also wrap the returned pointer in a PortCoder, send receivePort to it, and assert that this gives back the receive port that was passed in.